In Settings, the nickname I type and the "private" checkbox are not saved. When I reopen the screen, the login name shows again and the checkbox is unticked. These choices should persist across reopening the screen and app restarts, the way the font style and size already do.

In SettingsActivity, the listener-hooking section only reacts to the Style (font set) and size controls. Those handlers write to prefs. nicknameField and privateCheckBox get no listeners, so edits to them are never written anywhere. Loading probably already reads "nickname" and "isprivate" from prefs, but that needs checking. Nothing ever stores them, so the defaults come back every time. I'll follow the existing pattern and save on change rather than adding a save button or an onPause hook. A TextWatcher's afterTextChanged writes "nickname" on every edit. An OnCheckedChangeListener on the checkbox writes "isprivate". Both use commit(), so the value is on disk right away.

One edge case: if these listeners were attached before the fields are populated from prefs, the initial setText would rewrite the same value. That is harmless. The test fills "AceHigh" and clicks chkPrivate. It then reopens settings and expects the new nickname and a checked box. After restoreDefaults and a fresh Application onCreate, it also checks that the font is read back.